The chat user search page refers to its search presenter by a generic name, `UserSearchPresenter`, which does not say that it belongs to chat search. We want the presenter to carry a chat-specific name, in line with the other classes in the chat contact search package, so it reads clearly and cannot be confused with search presenters used elsewhere in the app. The page's behaviour must stay exactly the same.

Right now ImSearchUserPageActivity imports `UserSearchPresenter` from the chatcontact.search package, keeps it in the `searchPresenter` field, and constructs it with `this` during setup, just after `setupInput(searchInput)`. The activity also implements `UserSearchCallback` from `ChatSearchContract`, so the contract side already says "chat" while the presenter class does not. I'm renaming the presenter class to `ChatUserSearchPresenter` and leaving its behaviour alone. The rename itself happens in the presenter's own file. I'm not adding a wrapper or alias, because that would keep two names around for one class.

In this activity, only the import, the field type and the constructor call need updating. The constructor still takes the activity as its callback, so nothing changes in how the presenter is wired up. I still need to search the project for any other references to the old name, such as other search pages, tests, or DI and proguard config. Any one left behind will fail at compile or build time. A test only needs to check that the user search page still builds, starts a search with the keyword, and loads more results as before.